The podcast screen content class no longer lines up with the code around it. The screen that builds it passes `NavigationAction` values, and the player screen it draws expects `NavigationAction`, the `v1.m` event reference and an `m0.Q0_2` padding value. This class still declares and casts to a separate `Navigation` type, builds its event reference from another class, and checks connectivity through a different helper. As a result the podcast screen does not fit together. I want this class to use the same types and helpers as its neighbours, so the screen builds and behaves exactly as it does today.

The invoke body of `PodcastScreenContent` has two branches. When it can, it skips to the group end. Otherwise it builds a reference to `PodcastViewModel.onEvent` and casts the header slot and floating-player slot to `Navigation`. It then calls `PodcastPlayerScreens.PodcastPlayerScreen` with those values and the stored padding state. After that it drives two `AnimatedVisibility` blocks. The first shows the error overlay from `showErrorScreen`. The second shows the empty-state slot when the device is offline and the item list is null or empty. Both blocks enter with a 500 ms tween and exit with a 300 ms one.

The problem is that the types in this class have drifted from the code on either side of it. The caller, `PodcastScreen`, already works with `NavigationAction` for all three navigation slots. It passes `Q0_2` as `bottomPadding` and a plain `Function2` as `playPodcast`. `PodcastPlayerScreen` takes `m0.Q0_2`, `v1.m` for the event callback and `NavigationAction` for its actions, going by the restart lambda that re-invokes it. This class instead declares `Navigation`, builds a `MethodReference` and stores the padding as `PaddingState`. None of that matches either side.

My plan is to leave the behaviour alone and change only the types. The constructor's three slot parameters and the in-body casts become `NavigationAction`. The event reference is built as `v1.m`, with the same arity, receiver, class, name, signature and flags it has now. The name `v1.m` is unclear, but it is the type the player screen accepts. The connectivity check moves to `AppUtilsKt.isNetworkConnected`, which other screens already import from `app.ui.util`.

One option is to retype the `$snackbarState` field to `Q0_2`. I would rather keep the field as is and cast at the single call site. That keeps this edit narrow, and the constructor already receives whatever the caller hands it. The risk is that the cast fails at runtime if some other caller passes a padding value that is not a `Q0_2`. The call in `PodcastScreen` passes `bottomPadding` of that type, but any other constructor callers still need a look. The same applies to the `NavigationAction` casts: anything that still supplies the old `Navigation` type would fail the cast.

Several things must stay exactly as they are. The offline placeholder still reads connectivity only when this body runs, so it changes only on a later recomposition. Any loaded items still suppress the placeholder even while offline. The animation specs, the remember keys and the changed-flag arguments to `AnimatedVisibility` are untouched. The empty-state lambda keeps its key and index and just receives the slot under the new type.

Next, I need to confirm that `AppUtilsKt.isNetworkConnected` has the same meaning as the old helper. I also want to check which list the caller passes as the items argument, since that list drives the placeholder. A test should compose the podcast screen with a real `PodcastViewModel` and check that a screen event reaches `onEvent`. It should also pin down that the empty-state slot appears only when offline with no items, and that the error overlay follows `showErrorScreen`.